The login screen reads the "isFirstTimeLogin" flag by reaching through `securePrefs` into its underlying preferences object. The secure-prefs wrapper already offers a string read, and it should offer boolean reads too, so callers stop depending on its internals and behaviour stays the same.

In `LoginStateHandler`, two places read "isFirstTimeLogin" with a default of false. Both go through `securePrefs.preferences.getBoolean`. The first decides whether the bottom-left key setup runs, which happens only when the flag is false. The second picks the footer string: 2132017664 when the flag is true, otherwise 2132017789.

The wrapper (`FirebaseTokenUploader`, which is probably the type behind `securePrefs`) already exposes a string getter that delegates to `getPreferences()`. Its own comment warns that `getPreferences()` throws until preferences is set. Callers that touch the property directly spread that fragility around. I'd rather add a boolean counterpart next to the string getter and route both reads through it. That is better than keeping direct property access or adding local try/catch at each call site.

The new getter still calls `getPreferences()`, so the throwing behaviour before initialisation doesn't change. The key, the default of false, and the branch logic all stay the same. Any other direct `.preferences` readers are worth a look. A test should pin down both branches, and the absent-flag case, at both call sites.